The celebrity presenters in this file (search, load more, follow lookup) build their network calls with chain calls and scheduler references whose names are unclear: single letters such as b(...) and a(...), and paths like io.a.g.a_2. Nobody can tell from reading them which thread the work runs on or where results arrive. They probably don't match the RxJava API the project builds against. Each request should run off the main thread and deliver its result on the Android main thread through the library's ordinary public calls. Every other presenter with this pattern needs the same fix.

Each request method in this presenter (searchCelebrities-style first load, the pageIndex + 1 load, and loadCelebrityInfo via followAccount) builds a Retrofit Observable. It then calls b(io.a.g.a_2.a()), then a(io.a.a.b.a_2.a()), then a(new BaseObserver(this) {...}). Going by position, these are probably subscribe-on an IO scheduler, observe on the Android main thread, and subscribe with the observer. The names are unclear, and I can't rely on them resolving against the RxJava 2 and RxAndroid artifacts the project uses. So I'll spell out the real operators: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(observer).

I'll keep the fully qualified names inline rather than adding imports. That keeps the edit local to each chain and matches how every other presenter is being changed. Order matters. observeOn has to come before subscribe so that BaseObserver's onSuccess and handleResult, which touch the view, run on the main thread. subscribeOn can go anywhere but stays first for readability. The request arguments stay exactly as they are: page 1 or pageIndex + 1, size 10, bigShotName, cityLabelId, userId. The casts to CelebritySearchResp and CelebrityFocusResp stay too. Any paging quirks described in the comments are a separate question and shouldn't be mixed into this fix.

The same pattern appears in CelebrityReportTabPresenter, CelebrityDetailPresenter (including the multi-line submitBigShotAbutment chain), CelebritySearchConditionPresenter and CelebrityRecommendPresenter. Other presenters probably have it as well, so I still need to search the project for any remaining chains like this. A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method calls the API with unchanged arguments and that a successful response reaches handleResult and the view.